The compose modifier type in our code is still referred to by the unclear name androidx.compose.ui.d_2. That makes signatures like UsageTriggerListLambda's hard to read. It should use the readable Modifier name everywhere, consistently with the other files being renamed alongside it.

UsageTriggerListLambda stores onHeaderClick, modifier, state, triggers, isLarge and onUsageTriggerClicked, and both its modifier field and its constructor parameter are typed as androidx.compose.ui.d_2. The same type appears under that name in TriggerList, SupportCard, SupportSection and the support wrapper classes. Those are moving to androidx.compose.ui.Modifier, with the companion renamed to Modifier.Companion and the chaining call to then. This class hands its modifier to TriggerList, so it has to change type in step or it will no longer type-check against the new signatures.

I only retype the field and the constructor parameter. Assignments and the other fields stay as they are, and the unused changed argument remains. I'm not adding a wrapper or an alias, because the goal is one consistent name across the project. The other call sites that still use d_2 need a look. The meaningful check is that everything compiles and the trigger list still renders with the caller's modifier.